The audio folder screen's guide, which highlights the unhide button and then the delete button, is written against single-letter classes and methods (`b`, `c`, `i`, `k`, `m`, `o`, `f`, `e`). Nobody can tell from reading it what sets a colour, what starts the walkthrough, or which callback fires when it ends. The same pattern repeats in the other vault screens. I want this guide written against the tap-target library's real, readable API. What the user sees must not change: the same two targets in the same order, the same colours, and the same hint-flag update when the sequence finishes.

`showGuide()` builds a sequence object of class `c`, calls `b(true)` on it, and makes two targets through the static `b.i(view, title, description)`. Each target gets five colour calls (`k`, `m`, `o`, `f`, `c`) with `white2`, `white2`, `theme_color`, `white` and `black`. The sequence then takes the two targets through `f`, gets `a(false)` and a listener of type `c.b` through `c`, and starts with `e()`. The listener has three methods, `a(b)`, `b()` and `c(b, boolean)`. Only the no-argument `b()` does anything: it calls `Pref_Manager.setHintShowed(false)`.

I can't reason about any of this without mapping each letter to its meaning, and every reader has to repeat that work. The tap-target library has named equivalents. I read the mapping as:
- `b(true)` → `continueOnCancel`
- `a(false)` → `considerOuterCircleCanceled`
- `f` → `targets`
- `c` → `listener`
- `e` → `start`
- `i` → `TapTarget.forView`
- the colour setters, in order → `outerCircleColor`, `targetCircleColor`, `titleTextColor`, `dimColor`, `descriptionTextColor`
- the listener methods → `onSequenceCanceled`, `onSequenceFinish`, `onSequenceStep`

The riskiest part is the colour mapping, because a wrong guess still compiles and only changes what appears on screen. I'll check each against the library's signatures. The colour methods should take colour resource ids, which is what is passed now. The finish callback must be the one with no arguments, since that is the only one with a body.

I'm keeping this a straight rename rather than also restyling it into a chained builder or pulling the repeated colour block into a helper. A one-to-one translation is easy to verify against the current behaviour. Folding in other refactors would blur that check across every screen that carries the same code: the audio, photo folder and document activities and probably more. The comment about the hint flag and `delete_sweep` stays with the finish callback, and the flag value stays `false`. Edge cases remain as they are: `findViewById` for `audio_unhide` or `audio_delete` returning null if the layout lacks them, and cancel behaviour governed by `continueOnCancel(true)` and `considerOuterCircleCanceled(false)`.

Beyond the imports in each activity, the build configuration probably needs a look to make sure the library dependency is declared under its real package. Any remaining references to the letter-named classes elsewhere should go too. A test should confirm three things. The sequence shows the unhide target and then the delete target with the same colours as before. Tapping on the outer circle does not cancel it. Finishing it calls `Pref_Manager.setHintShowed(false)` exactly once, while the cancel and step callbacks leave the flag alone.